The background polling service for processed images is hard to read. It reads a framework constant through an instance, `onStartCommand` has parameter names that say nothing, the item list has a cryptic name, and `.toString()` is called on values that are already strings. I'd like a readability cleanup that brings it in line with normal Android style without changing what the service does. Polling, saving images, the download-or-notify choice and status logging must all behave exactly as now. The sibling maintenance-status and image-download services have the same problems and should get the same treatment.

Right now `onCreate` gets the notification manager through `context.NOTIFICATION_SERVICE`. That reads a static constant through an instance variable. It works, but it looks like an instance field and most linters flag it. `onStartCommand(Intent intent, int i, int idArg)` hides that these are the start flags and the start id. The JSON callback builds a list called `iItems`. The status callback calls `obj.getString("status").toString()`, and that `toString()` does nothing because `getString` already returns a String. `new ApiClient()` is also wrapped in parentheses it does not need.

Each fix is a rename or a local simplification. I use `Context.NOTIFICATION_SERVICE`, which is the same constant reached the normal way. I name the parameters `flags` and `startId`, as the framework documents them. I rename the list to `items`, drop the stray `toString()` and drop the extra parentheses. Nothing here changes control flow. The `items.size()` checks, `saveProcessedImages`, `startDownloadService` and `createNotification` all keep their conditions and call order. Only the identifier changes, so there is no new edge case to handle.

The maintenance-status service has the same `onCreate`/`onStartCommand` pattern, so it gets the same fix. It also has redundant `toString()` calls. Its maintenance branch calls `response.getString("status")` twice and throws both results away. A short comment saying the next poll checks again is clearer there. In the download service, `imageUrl` and `imageId` are just copies of `url` and `title`, so I can pass those directly. `makeImageRequest2` then becomes `makeImageRequest`, and I need to check whether anything else calls the old name. Since behaviour must not change, a test should fix the current outcomes: one new image starts a download, several raise a notification, and maintenance responses stay silent.